The original MoreVideoActivity screen cannot get its dependencies. The movie detail component only injects MoreVideoActivityV2, so MoreVideoActivity is left with no presenter. It should be injectable through the same movie detail component as the other movie detail screens, so that it works again.

MovieDetailComponent declares inject methods for MovieDetailActivity, SynopsisFragment, ScheduleFragmentV2 and MoreVideoActivityV2. It has none for MoreVideoActivity, so calling inject on that activity has no target and its presenter field is never filled. The fix is to add an inject(MoreVideoActivity) method to the component interface and import the class. I am not making a separate component, because the generated DaggerMovieDetailComponent will build the presenter from MovieDetailModule. That means a MoreVideoPresenter built from the lifecycle owner and the more-video view, plus context, PlayVideo and the YouTube API key, all bound to the more-video contract.

So MovieDetailModule needs providers for the more-video view, the contract and the API key, and MoreVideoPresenter needs an injectable constructor and injected members. Those pieces probably live in other files and still need a look. The activity also has to build the component with a module that can supply its view. A test should check that after injection MoreVideoActivity has a non-null presenter. It should also check that the base-activity members, maintenance utils and onboarding, are injected.